On the technician selection screen, two problems show up. First, when a technician list request fails, the retry view appears, but the page loading dialog stays on screen and the pull-to-refresh header keeps spinning. The user sees a stuck screen. Second, when the screen is opened in its doctor mode, changing the sort order in the ranking filter reloads the ordinary technician list instead of the doctor list. The view silently switches data sources. On failure, both loading indicators should be dismissed. Re-sorting should also keep using the list that matches the screen's mode.

The two network failure callbacks behave the same way. Each makes rlLoading visible, hides rlLoading0 and shows the retry panel rlLoading60, and does nothing more after that. The first callback even has a comment saying the refresh header is not completed there. Nothing dismisses the page dialog or tells refreshView that the refresh has ended. I'll add hidenLoadingDialog() and refreshView.onRefreshComplete() to both onFailure handlers so a failed request leaves no spinner running. The comment will change to describe the new behaviour. The success paths probably already do this teardown, so the failure path would then match them. I still need to check that calling onRefreshComplete when no pull is in progress does no harm, since the load may also come from the initial fetch or a sort click.

The sorting bug sits in the onClick cases for the three ranking items. Each one hides the filter panel, recolours the labels and then always calls doTechnicianListTask(technicianListView, orderBy). The fragment has a `where` field and a separate doTechnicianListTaskDoc loader, and `where == 1` seems to mean the doctor context. In that mode, re-sorting drops the user into the wrong dataset. I'll branch on `where != 1` in all three cases and call doTechnicianListTaskDoc otherwise, reusing the condition the fragment already uses. Pulling this into a helper would be tidier, but a local branch keeps the edit small and consistent with the surrounding code.

To check the fix, I'd simulate a failed response in each loader. Afterwards the retry view should be shown, the dialog hidden and the refresh header completed. With `where` set to 1, tapping each of the three rank items should call the doctor loader with the chosen orderBy. With any other value, each tap should still call the regular loader.